In My account, tapping the card button on the member's row does nothing, so members cannot reach their saved payment cards to add or delete one. The button should open the saved payment cards, so members can manage how they pay.

ClientAccountItem keeps two listeners for the card button. setMemberCreditCardOnClickListener stores the caller's listener in memberCreditCardOnClickListener. The getter for the card button, getMemberShipCardOnClickListener, returns memberShipCardOnClickListener instead. The row's card button is probably bound through that getter, so the listener registered for opening the saved cards is never read and the tap is lost. I could add a matching getter and rebind the row to it. But the button and its binding already go through memberShipCardOnClickListener, so it is simpler to have the setter write into that field, drop the unused field, and note on the remaining field what it opens.

One risk needs a look. If any other code path also sets memberShipCardOnClickListener, the two would now overwrite each other, and whichever runs last would win. The caller of setMemberCreditCardOnClickListener also needs checking, to confirm it really launches the payment cards screen. A test should start logged in, open My account, tap the card button, and land on the payment cards list. From there it should add a card with a picked expiry, see the card appear, then delete it and see it gone.